Toolbar overflow calculation is wrong in two ways. On the last toolbar, the last sub-option is only kept when its text fits in the overflow icon's width, ignoring the width still left. And when a group's first sub-option doesn't fit, the reported split uses the wrong group's sub-option count. Options should only overflow when they truly don't fit, and the split point should be reported correctly.

Inside ToolbarUtils, the loop subtracts each sub-option's textWidth from totalWidth and continues while it fits. There is one exception: the last sub-option of the last toolbar may also be kept, because the overflow icon won't be needed and its space frees up. But the check compares textWidth against ToolbarDimensions.overflowIconWidth alone, dropping the remaining totalWidth. So a label that fits in the leftover space plus the icon's space but is wider than the icon alone overflows for no reason. The right bound is totalWidth + overflowIconWidth.

The second problem is the return value when subOut.index is 0. In that case innerIndexToReturn reads toolbarOptions.getOrNull(ind.index), which is the group that failed to fit. The intent says it should be the previous group's full count, so I use ind.index - 1 and reword the comment to match. When ind.index is 0, getOrNull(-1) gives null, so the result falls back to 0. A test should cover three cases: a last label that fits only once the icon's space is counted, a split at the start of a second group returning the first group's size, and a split at the very first group returning 0.